When page numbers are aligned to the bottom, they land in the wrong vertical position whenever the page's top and bottom margins differ. They should sit just below the printable area regardless of margin sizes, so that footers line up predictably on asymmetric layouts.

For the TOP case, PageNumberPageDecoration computes y from format.getMargin(1) minus the max descent. The comment there calls margin 1 the line the number sits above, so margin 1 is probably the top margin, where the imageable area begins. For BOTTOM it adds format.getImageableHeight() to format.getMargin(3) and then adds fm.getMaxAscent(). The bottom edge of the imageable area is the top offset plus the imageable height, so adding margin 3 is only correct when it happens to equal margin 1. With asymmetric margins the number drifts up or down by the difference. I will use margin 1 in the BOTTOM sum and fix the comment, which currently says margin 3.

I could instead measure from the paper height minus margin 3. That should land on the same line, but it brings in another quantity. Anchoring on the same top offset the TOP branch already uses keeps both branches consistent. When the margins are equal, nothing changes. A test should set different top and bottom margins and check that the BOTTOM y equals the imageable height plus margin 1 plus the max ascent.